Robolectric tests that run one after another in the same JVM leak state through the IoT SDK's shared event bus. Screens from an earlier test stay subscribed, so a later test's events reach dead activities. If a looper message was dropped at the end of a previous test, the bus's main-thread delivery also stays marked busy, and later events posted to the main thread are queued but never delivered. The per-test reset should leave the SDK's event bus clean, with no stale subscribers and main-thread delivery working, so that each test starts independent of the ones before it.

Today the test reset in TestApp re-enables ButterKnife's click debouncing and ends the SDK devices. It also nulls a series of singletons through a small clear helper, which looks up a declared static field, makes it accessible and sets it to null. It does nothing to the event bus that TuyaSmartSdk.getEventBus() hands out. That bus is a long-lived object and is not cleared with the other singletons, so whatever a previous test's activities registered stays registered. The main-thread poster has a handlerActive flag and a pending queue. If the looper message that would drain the queue is lost when a test's looper is torn down, the flag stays true. The poster then probably never sends itself another message, and main-thread events stall in every later test.

I would rather clean the existing bus than replace it. Its instance lives inside the SDK, and other code may already hold a reference to it. First I unregister every key of the bus's typesBySubscriber map, copying the keys into a list before iterating, since unregister mutates that map. Then I lock the poster, because the poster itself guards its state. Under that lock I set handlerActive to false and null the pending queue's head and tail, so no stale event from a dead test is delivered later. These are private fields, so I generalize the existing reflection code: a field(type, name) helper returns the accessible Field, and clear becomes a one-liner on top of it. The field names are tied to this EventBus version, so an upgrade of the library would surface as a NoSuchFieldException in reset.

A test should pin down two things. An event posted to the main thread after reset reaches a freshly registered subscriber. A subscriber left over from an earlier test receives nothing.